The launcher test only covers the happy path, where the server is reachable. The app is also supposed to tell the user when the server cannot be reached at startup, and nothing checks that. A regression there would ship unnoticed. The test should also cover startup against an unreachable backend.

Today `launcherFindsTheServerAndOpensTheLoginHub` starts from a working backend. It can optionally override it from the `backend` system property, then checks that `FisrtActivity` reaches the login hub. The failure branch of the startup request, where the user should see "网络请求失败", is never run.

The simplest reliable way to force that branch is to aim the app at an address nothing listens on, using `useBackend("http://127.0.0.1:1")`. I build `FisrtActivity` and `waitUntil` `ShadowToast` reports that text, without relying on a fake failing server. Afterwards I switch back to `server.baseUrl()` so the existing success path runs unchanged. The `backend` property override then still applies on top of that.

One thing still needs a look: whether the first activity's failed attempt can leave pending work that interferes with the second launch. The test should fix the exact toast text. Related sign-in and find-password tests are also getting success- and teardown-path coverage.